Three helpers in MathUtils give wrong results. `randomNumber` fails when the lower bound is passed second: it returns an empty array or throws instead of picking values from the range. `rotateClockwise90` actually turns the matrix counterclockwise. The line-clipping code puts the clipped point at y = 0 instead of on the area's top edge whenever that top edge is not 0. Callers rely on these helpers for correct ranges, orientation and clipped geometry, so each one should do what its name and parameters promise.

In `randomNumber` the code clamps `counts` to `b - a + 1` before it swaps `a` and `b` when `b < a`. With reversed bounds that expression is zero or negative. Any positive `counts` is larger than it, so `counts` becomes that value. The result is an empty array, or a negative size passed to `new int[counts]`. The fix is to swap first and clamp afterwards, when the range size is positive. Nothing else in the method needs to change. A test should call it with reversed bounds, such as 10 and 1 with a count of 5, and check that it gets 5 distinct values inside the range. Another should check that a count larger than the range is clamped.

`rotateClockwise90` writes `matrix[r][c]` to `desMatrix[cols - c - 1][r]`, which is a counterclockwise turn. A clockwise turn sends it to `desMatrix[c][rows - r - 1]`. Both mappings expect the destination to be cols by rows, so the sizing callers already use should still fit. A non-square case such as 2×3 should be tested so that row and column lengths are not confused.

In the clipping code, both the `minX` and `maxX` branches set `y = 0` when the computed y falls below `minY`, and then solve for x from that y. That only lands on the boundary when `minY` is 0. Setting `y = minY` puts the point on the top edge, and x is then recomputed correctly. The division stays float, so nothing truncates. A test should clip a line against an area with a nonzero `minY` and check that the endpoint sits on that edge.